Several activity tests each carry their own copy of a helper that walks the app's bound service connections and checks whether one is an instance of a given activity's MyServiceConn. The copies are near-identical noise. I'd like one shared way to ask "is this connection bound?", so each test states its bind/unbind expectation in a single line.

In SeniorAuthActivityTest, boundFromSeniorCertification loops over shadowOf(ui.app()).getBoundServiceConnections() and returns true if any entry is a SeniorAuthActivity.MyServiceConn. JzgBackActivityTest, MineInfoActivityTest and AssessmentnoticeActivityTest have the same loop with only the class swapped. The dealer-management tests differ a little: one checks getUnboundServiceConnections after going back, not absence from the bound list. The duplication exists because the ui helper has no query for this. So I'll give ui a bound(Class) method that takes the connection class and does the instanceof scan itself. I'll call it in both asserts and drop each private helper along with the ServiceConnection and shadowOf imports. That's simpler than a shared base-class method, since every test already goes through ui.

The test keeps its shape. It asserts bound after ui.settle(1000) on SeniorAuthActivity, goes back to MyCertificationActivity, and asserts not bound. Other files still use shadowOf for other things, so their imports need checking one by one. Where a test asserted membership in the unbound list, the replacement line needs its own look.